Link actions handled by ProviderFunction currently navigate through a call that does not fit the router API the project builds against. Opening a link must still navigate for every link, whether tracked or not, and return Unit. The call should use the router's supported build-then-navigate path.

Right now the link branch of ProviderFunction reads GoRouter.config and then calls Navigator.navigate, passing GoRouter.navigator, the link string cast from actionEvent.link, and null. That static helper on Navigator and the navigator field probably don't line up with the GoRouter version the rest of the code expects. The usual pattern in this router is to build a Card from the path and navigate that Card. So I'll switch to Card.navigate(GoRouter.build(link), null), keeping the null second argument, and swap the import from Navigator to Card. I'll leave the config read and the Unit return alone.

I still need to check a few things. Card.navigate has to accept a null context. GoRouter.build has to take a raw string that may carry query parameters. And no other code should still import Navigator. A test should check that a tracked link and an untracked link both reach navigation with the same link string, and that the branch returns Unit.INSTANCE.